The TV/radio overview screen's page-state observer passes loaded results to a helper with an unclear `$default` suffix, not to the main result handler. Results should go through `AppUtils.handleResultWithDefaults` directly, so the overview uses the same handling path as the rest of the app.

Right now, when `PageStateObserver` receives a `Result`, it hands it to `AppUtils.handleResultWithDefaults$default`. It passes a new mode-0 `PageStateObserver` for successful pages, a `CallbackDispatcher` with code 19, and a trailing 4. After that it checks for `Success` and works with the `list` recycler view. I'm not sure why the call goes through the `$default`-suffixed variant. I want this call site to target `handleResultWithDefaults` itself, probably so the helper can go away or stop being used elsewhere.

I keep the same arguments, including the trailing 4. The one thing I still need to check is that `handleResultWithDefaults` accepts this exact parameter list and treats that last int the way the suffixed helper did. If it doesn't, the call changes meaning without any visible sign. The `Success` branch and the mode-0 routing stay as they are. A test should push both a `Success` and a failure result through the observer. It should confirm that the success and error callbacks still fire and that the list is still touched only on success.